When I type part of a place name into the map search and pick a suggestion, the map sometimes moves to a different place. This happens when the dropdown shows fewer rows than the search returned, for example typing "Kar" and choosing the only visible row. The map and address should always show the place I tapped.

Right now the item-click listener on searchTextView uses the clicked position `i` directly as an index into currentPredictions. That only works if the popup lists exactly the adapter's strings in the same order. The adapter's filtering can hide rows whose words don't start with the typed text, so position 0 in the popup is probably not index 0 of the predictions list. The wrong placeId then goes to viewModel.getPlace. My fix is to read the row's text through parent.getItemAtPosition(i) and find the prediction whose "primary secondary" string matches it. I considered changing the filtering instead, but it is better to keep it, and matching by text holds whatever the filter keeps. If no prediction matches, I do nothing rather than guess. The comment above currentPredictions needs rewording, since order no longer matters.

The test types "Kar", which returns five places but shows one. It selects row 0, completes, and waits for textViewAddress to start with "Bostanlı Sahili". That proves the visible row, not the first prediction, is the one resolved.